The SocietyFlat model, along with related models such as UserFlat, Residence and UserSociety, marks its JSON keys with an annotation whose name is unclear and unreadable. The keys should be declared with Gson's standard annotation, so the JSON mapping is plain to see and easy to maintain.

Right now SocietyFlat imports d.h.e.u.b_2 and puts @b_2("...") on each field: id, flat_no, society_id, is_enable, block_no, approve and approve_by. The name says nothing about what the annotation does. I read it as the JSON field-name annotation, since every value matches a wire key. Nested models like Residence hold a SocietyFlat, so they all get the same treatment. That means I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could drop the annotations for names that already match the field, like "id" or "approve", but keeping them on every field stays explicit and leaves key mapping independent of field names.

Other models in the package still use b_2 and have to move too. Once none do, the odd import can probably go, but I need to check that nothing else refers to it. Parcelable code and @Keep stay as they are. A test should parse sample JSON into SocietyFlat and check that each field fills in, with camelCase fields such as flatNo and isEnable reading from their snake_case keys.